TimelinePeriod is a protobuf message, but it does not fully act like one today. Its window count and period index cannot be read from a built message. Its nested builder has no way to set or clear those two fields individually. The generic message machinery also lacks what it needs from both classes: the field accessor table, builder creation (including builders attached to a parent), default-instance lookup, and the parser. The goal is for TimelinePeriod and its builder to support the standard generated-message API, so callers and reflection-based code can read, build, copy and parse periods like any other message.

TimelinePeriod extends GeneratedMessageV3 and already has a static entry point that merges an existing period into a fresh builder from DEFAULT_INSTANCE through toPeriodBuilder. Its nested PeriodBuilder holds indexOfPeriod and windowCount. It has a private no-arg constructor that only reads alwaysUseFieldBuilders, plus a buildPeriod method that the rest of the class probably relies on. What is missing is the standard surface a generated message is expected to expose. The message has no public getters for windowCount or indexOfPeriod. The builder has no per-field setters or clearers. Neither class overrides internalGetFieldAccessorTable, newBuilderForType, toBuilder, getDefaultInstanceForType or getParserForType. The builder also has no build or buildPartial. Reflection, nested-builder use and plain round-tripping therefore cannot work.

I am filling this in to match the shape the sibling message classes are getting, such as PayloadMessage and RenderersFactory. Each field gets a getter on the message. Each field gets a get/set/clear trio on the builder, and the setters and clearers call onChanged so a parent builder sees the edit. The accessor table comes from TimelineProto.periodFieldAccessorTable, initialised with TimelinePeriod.class and PeriodBuilder.class. The builder needs a new private constructor that takes a BuilderParent and passes it to super, so the protected newBuilderForType(parent) has something to call. The no-arg newBuilderForType goes through the existing byte-tagged PeriodBuilder constructor.

For toBuilder I reuse toPeriodBuilder and do not write a new merge, which keeps one copy path. For buildPartial I delegate to the existing buildPeriod. Inlining the field copy, as ExoPlayerImpl does, would duplicate logic that buildPeriod probably already handles, including onBuilt. build follows the usual pattern: it calls buildPartial, and if isInitialized fails it throws newUninitializedMessageException. Both fields are plain ints with no required semantics, so in practice that check should always pass. The parser override returns the class's PARSER, and the default-instance overrides return getDefaultInstance.

Clearing should reset a field to 0, which is the proto3 default, so a cleared builder matches the default instance. Tests should check the following. Setting both fields, building, and reading them back gives the same values. toBuilder on a built period keeps both fields. A clear call brings a field back to 0. getParserForType can parse the serialized bytes back into an equal message. The reflective field accessors resolve both fields against the TimelinePeriod descriptor without error.